The extractor's tile entity class has an unreadable name, and so do its DNA tank and pending-output fields. Anyone reading the registration, block, GUI, container or tests cannot tell what they are. Give them descriptive names so the extractor code is understandable and easier to maintain. Behaviour must not change.

The extractor block is registered in the mod's block list with tile class `u43dpu443`. That class holds a public tank `_nmоvgk`, which is its DNA tank with capacity set by `extractor_tank_size` in config. It also holds `pn_zаva`, the output fluid that `prepareOperation` picks and `finishOperation` fills in. Nothing in these names tells a reader it is the extractor tile or what the fields hold. The field names also seem to mix in non-Latin letters that look like Latin ones, so typing them by hand is error-prone.

I am renaming the class to `ExtractorTileEntity`, the tank to `dnaTank` and the pending fluid to `fluid`. I am not adding an alias or wrapper, so every reference has to move together: this registration, `ExtractorBlock`'s tile factory, `MachineContainer`'s generic and sync lambdas, `ExtractorGui`, and the tests. Other callers probably exist too and still need a look. The registry string "extractor" stays as it is, so existing world data should still map to the tile. The existing tests already cover behaviour and only need the new names: `StartTest`'s instanceof check, and `FluidMachinesTest`'s tank assertions and GUI bar checks.